In the comment list dialog, paging the comment list misbehaves. After a full page loads, the load-more spinner never stops. When a load-more request fails, the page counter stays advanced, so a retry skips a page. A short first page is also closed as a load-more rather than a refresh. Paging should end cleanly and retry the same page after an error.

Right now `onLoadMore` bumps `curPage` and calls `getTrendDetailsList`. On success, a page with fewer than 10 items calls `finishLoadMoreWithNoMoreData`, and a full page only calls `finishRefresh`. That means a successful load-more with a full page leaves the footer spinning. A short page on `curPage == 1` closes the load-more state, but the refresh header is what is actually active, so the pull-to-refresh indicator probably stays open. On error, `onError` only calls `finishRefresh`, and `curPage` stays incremented. The next load-more then asks for the page after the one that failed.

I'll split the short-page case by `curPage == 1`: the first page uses `finishRefreshWithNoMoreData`, later pages use `finishLoadMoreWithNoMoreData`. A full page calls both `finishRefresh` and `finishLoadMore`. On error I step `curPage` back when it is above 1, so page 1 never drops below 1, and I call `finishLoadMore(false)` so the footer shows failure. The comment in `onLoadMore` needs updating to match. A test should check that a failed load-more retries the same page, that a full page clears the load-more state, and that a short first page ends the refresh with no more data.